DatabasePathWriter calls methods on its database reference whose names are unclear: e() for "*" path segments and f() for writing values. Readers cannot tell what these calls do. The class should call the reference's intent-revealing methods, so that its behaviour is plain and easier to maintain.

DatabasePathWriter walks a slash-separated path. For each "*" segment it replaces the reference with reference.e(), and for any other segment it uses reference.child(pathSegment). The setLong, setString and setBoolean methods each write through reference.child(key).f(value) and return this so calls can chain. The meaning of e and f is unclear from the code. From how they are used, e() probably creates a new child with a generated key, and f() probably stores a value at a location. On the reference type these correspond to push() and setValue(). The calls next to them already use child(), a readable name, so the fix is to use the matching readable names. I don't want to add a wrapper layer.

The intended behaviour is the same, so the path walking and the fluent setters keep their shape. I still need to confirm that push() and setValue() exist on the reference type and accept long, String and boolean. Other classes probably contain similar unclear calls that need a look. A test should check that a "*" segment produces a fresh child key, that a named segment resolves to that child, and that each setter stores its value under the given key.